On the errand order details screen, the "评价订单" (evaluate order) label goes on the wrong button. When an order is not yet evaluated and is in status 3 or status 10, or in the earlier branch that shows the cancel option, the text is always written to the to-complete appraise button. The button the user actually sees for that state keeps its old text. Separately, every time the order data refreshes, the amount field gets one more copy of its input listener, so its handling runs several times. Each state's own button should show the evaluate label, and the amount field should react to input once.

The method that binds order data runs again on every refresh. Each time, it hides the amount row and calls etAmount.addTextChangedListener with a new anonymous TextWatcher. Android keeps every listener it is given, so after N loads the field has N watchers. Each keystroke then runs the same logic N times, which can compound any text the watcher itself changes. I want registration to happen only once. An instance boolean, amountWatcherAdded, next to isLoaded, guards the call. I could move the registration into view setup instead. But the watcher may depend on state that is only ready in this method, so keeping it in place behind a guard is the smaller and safer change. I'm not reusing isLoaded because its meaning elsewhere still needs a look.

For the labels, the branches for orderStatus 3 and 10 each show their own panel: rlForTheGoods with tvForTheGoodsAppraise, and the delivered panel with tvDeliveredAppraise. Yet all of them set text on tvToCompleteAppraise when getEvaluateStatus() is "0". I'll point each branch at its own panel's view. The earlier branch that shows tvRunningErrandsCancel needs the runningerrands appraise view. There is no field for it here, so I'll look it up with findViewById(R.id.tv_re_orderdetails_runningerrands_appraise) and cast it to TextView. I still need to confirm that id exists in the layout and really is a TextView.

A test should load the same order twice and check that one edit to etAmount fires the watcher's effect once. It should also check, for each status with evaluateStatus "0", that the visible panel's button reads "评价订单" and the to-complete button is left alone.